The vertical scale view has two problems. Created with only a Context, it never initializes its paints and crashes when it draws. Touching or dragging below the last tick reports a value past the maximum to the listener. The context-only constructor should give a working view, and reported values should stay between 0 and max.

Right now the single-argument constructor sets the context and returns without calling init(), so the paints stay null and onDraw fails. The Drawable constructor is the only one that works. I'll call init(context, null) there, so this constructor builds the same state without a cursor drawable. I still need to check that init and onDraw handle a null drawable, probably by skipping the cursor bitmap.

In onTouchEvent, ACTION_DOWN computes value as getY() divided by step. It ignores topY and has no upper bound. ACTION_UP and the move branch clamp only at the low end (value <= 0 becomes 0) before calling callback.onValueChanged. A touch near the bottom edge, or a drag past it, can therefore send a value greater than max. I'll add an upper clamp to max in both places that call the callback, rather than in ACTION_DOWN, because those are the only points where a value leaves the view. I'll leave the topY offset and the missing callback null check alone.

Tests should cover two things. First, a view built from Context alone draws without crashing. Second, up and move events with Y beyond max times step report exactly max, and negative Y still reports 0.